Several places in MainActivity, ResultActivity and ShareActivity store a value in a single-use local variable only to return it or call one method on it. This adds noise for readers. These spots should be tidied so the code reads more directly, with no change in behaviour.

In MainActivity, the date-change listener puts getBirthday() into a local birthDay and then passes it to textView_birthDay.setText. The date-id helper that follows does something similar: it formats cal.getTime() with a "yyyyMMdd" SimpleDateFormat, stores the result in strDates, and returns it. ResultActivity's getToday has the same shape. Several AsyncTask launches (countNumber, shareAsync, shareAsync2) also create a named local only to call execute() on it. None of these locals is read a second time, so inlining them changes nothing at runtime. The device's default time zone and locale still decide the formatted value.

I will only inline the expressions. I won't restructure anything else, so the scope stays small and easy to review. One edge case matters: in ResultActivity, the local named shareAsync shadows its own class name, and inlining removes that confusion. No behaviour changes, so the current tests and manual checks only need to confirm that the birthday text and the share flows still work.